The listener that relays Firebase task results for the linked-accounts screen cannot be built against the current fragment. Its completion and continuation callbacks call handlers on LinkedAccountsFragment under names that Java cannot reach, and its preference-click callback calls click handlers that take a Preference but do not exist in that form. Each task result (Google, Facebook, phone or email unlink, Facebook or Google sign-in, provider reload, password reset) should still reach the fragment's handler for its kind. The click path should stop referring to handlers that are not there, so the module compiles and account linking keeps working.

Today onComplete switches on kind and calls static members of LinkedAccountsFragment such as onGoogleUnlinkComplete, onFacebookUnlinked, onPhoneUnlinked and launchGoogleSignIn. The default branch calls onGoogleSignInComplete. The then continuation calls onProvidersReloaded. On the fragment side these names belong to private companion members. Java cannot call them, and a public @JvmStatic wrapper with the same name and signature would clash on the JVM. So the fragment now exposes public entry points under a "Relay" suffix, and the listener has to call those instead.

onPasswordResetComplete is different. No private member holds that name, so its wrapper keeps the plain name and case 1 stays unchanged. Every other completion branch moves to its suffixed counterpart. then moves to onProvidersReloadedRelay, which returns Any, so the Object return still fits. The switch keeps its shape. Kind 1 stays unchanged. Kinds 0, 2, 4, 5, 6 and 13 each keep their own branch, and every other value still falls to the Google sign-in handler.

onPreferenceClick is the harder part. It dispatches kinds 7 to 11 to onPasswordResetClick, onGoogleClick, onFacebookClick, onPhoneClick and onUpdatePhoneClick. The default goes to onEmailUnlinkClick, each called with a Preference. The fragment has no such members. onPasswordResetClick exists but takes a Task, and the click behaviour lives in inline lambdas that onViewCreated registers itself. I could add Preference-taking wrappers, but there is no named body for them to forward to. Moving the lambda bodies out of onViewCreated would be a larger change to the fragment for a path I don't believe anything uses. As far as I can tell, no caller registers this listener as a click listener, but I should confirm that with a search before committing. Given that, the method returns false, so the click counts as not handled. A comment will explain why the click kinds have nothing to reach. If that search turns up a click registration, this choice is wrong and those rows would need real handlers.

Other classes are being moved to the new entry points alongside this one. Those are the runnable that requests unlinks and the settings change listener. Their call names should match the fragment's companion exactly. A test should check three things. First, each completion kind (0, 1, 2, 4, 5, 6, 13) invokes the matching fragment entry point with the owner and the task. Second, an unlisted kind such as 3 or 99 still goes to the Google sign-in handler. Third, then returns whatever the provider-reload handler returns, and onPreferenceClick returns false for every kind, including 7 to 12.